The auto-reply settings save in SchedulePresenter uses unclear single-letter calls on its RxJava chain and an old `WorkExecutor.instance` reference. It should read as the standard RxJava flow, like the other presenters, so it builds and its threading is clear, with the same behaviour.

Today `setAutoReply` is chained through `.b(Schedulers.from(WorkExecutor.instance))`, then `.a(AndroidSchedulers.mainThread())`, then `.a(t -> ...)`. The comment above says what it is meant to do: run on the work executor and deliver the result on the main thread. From that, and from where each call sits, the first `b` is the subscribe-scheduler step, the middle `a` is the observe step and the last `a` attaches the callback. The other presenters are moving to `subscribeOn`, `observeOn` and `subscribe` with `WorkExecutor.INSTANCE`, so this one should match. The odd names are probably not resolvable against the library at all.

I could route this through a shared transformer, but that lives on `BasePresenter`. Whether `BasePresenter2` offers one still needs a look, so I'll keep the explicit chain, as `RoomPresenter` does. The callback body stays as it is: settings change only when the server reports true, and false or an error leaves the saved schedule untouched. I also need to check that this file imports `Schedulers` and `AndroidSchedulers`. A test should pin down that the work runs off the main thread, the result arrives on the main thread, and a false result or an error changes nothing.